When no city has been stored yet, the forty-day rain forecast screen sends an empty city id with its forecast request. The screen then gets no useful data. It should fall back to a default or located city so it can still show a forecast.

Today, in `onCreate`, FortyDaysRainsWeatherActivity passes `LocationStorage.getCityId(this)` directly into `ForecastRequester.getInstance().requestForecast`. If nothing is stored, that value is probably null or empty, and the request has nothing to target. This probably happens on a fresh install, and also when the screen is opened in a test without going through the normal setup flow. `LocationFallback` already exists in the `unnamed` package, so I use its `INSTANCE.getCityId()` rather than inventing a hardcoded id here. I still need to check what it actually returns.

I use `TextUtils.isEmpty` because it covers both null and "" in one check. I pull the stored id into a local `cityId` first so that `LocationStorage` is read only once. I keep the fix at this call site instead of changing `LocationStorage` itself, because other callers may rely on getting an empty value back. A test should open the activity with no stored city id and confirm that a forecast request goes out and the views fill in. It should also confirm that a stored id still takes precedence over the fallback.